Several method parameters in this platform implementation class are named as if they were fields or statics: `mGnBaseService`, `mSLogInfoList`, and `sOriginPositionModel`. This misleads readers about where the values live. In `setFloatingBoxOriginPosition` the parameter even shares its name with the static field it assigns to, so the line reads like a self-assignment. The parameters should get plain local-style names that follow the project's naming convention, and behaviour must stay unchanged.

The class uses an `m` prefix for instance fields and an `s` prefix for statics, which matches `GnCommonConfig.sOriginPositionModel`. Three parameters break that rule. `isNeedCallback` takes `mGnBaseService`. `sendOperatorLog` takes `mSLogInfoList`. `setFloatingBoxOriginPosition` takes `sOriginPositionModel` and assigns it to `GnCommonConfig.sOriginPositionModel`. That last one compiles and behaves correctly only because the class qualifier tells the two apart. At a glance it looks like a no-op, and it is an easy place to introduce a real bug if someone later drops the qualifier.

I'll rename them to `gnBaseService`, `logInfoList` and `originPositionModel`. In `sendOperatorLog` the parameter is captured by an anonymous inner body and read there via `toString()` for the "logValue" entry, so the rename has to reach that use too. It stays `final`, so capture still works. `sendOperatorLog` already has a local called `gnBaseService`, but that method's parameter is being renamed to `logInfoList`, so nothing collides. In `isNeedCallback` the new name `gnBaseService` only clashes with nothing inside that static method.

Renaming parameters does not change signatures as seen by callers or by overriding classes, so the `@Override` on `setFloatingBoxOriginPosition` stays valid, and no call sites need touching. Other files may still use the same prefixed-parameter pattern and probably deserve the same treatment, but that's separate. There is no behaviour to test. A build plus the existing tests confirms nothing moved, especially that the floating box origin is still stored on `GnCommonConfig`.